ApiErrorType builds and exposes its cached list of constants through helpers with unclear names (qz1, yq2). Callers who want to iterate the error types get an opaque type. The list should use the standard Kotlin enum-entries type, as the other enums in the common module are moving to.

ApiErrorType keeps a static $ENTRIES, built once from values(), and returns it from getEntries(). Both the field and the getter use yq2 as their type, and the list is made by qz1.x. Those names are unclear. They tie every consumer to an unreadable type even though the role is plainly Kotlin's EnumEntries built by EnumEntriesKt.enumEntries. BackendService, AddressLocale, EnvironmentType and GenericErrorSpecific are being switched to the kotlin.enums types in the same pass, so ApiErrorType should match them. I'll swap the imports and the field and getter types and keep the caching as it is.

The list still follows declaration order, so UNSPECIFIED stays first at ordinal 0. A test should check that getEntries() equals values() in order, and that the same instance comes back on every call. Callers that typed against yq2 probably need a look too, since they may need to accept EnumEntries.